On the tagging screen there is no way to remove an event that was tagged by mistake, such as a foul tagged by accident. The user has to live with it or start over. A long press on a tagged event should ask the user to confirm the deletion. Cancelling that prompt should keep the event and leave the screen open. Separately, the ball-possession buttons should show each side's percentage of the match time so far, plus the neutral share, so the coach can see the split during the match.

Today the only use of DialogConfirm on this screen is the "changes will be lost" prompt when leaving. Its onDialogConfirmClickCancel just calls finish(). If I reuse the same dialog, tag "DConfirm", for a delete prompt, a cancel would close the whole activity. So the activity needs to know which prompt is open. I track mTaggedActionToDeletePos. A long press through onTaggedEventLongClick(position) stores the position and shows the message_delete_tagged_event message. A cancel clears the position and returns without finishing. The leave prompt resets the position to -1 before it shows, so a stale position cannot make its cancel skip finish(). A second dialog class would also work, but the existing confirm plumbing is enough once it carries this state. The confirm path still needs a look: it has to delete the event at the stored position, persist the change, and reset the position. The adapter also has to report long clicks through its client interface.

afterCountersUpdate is empty now. I fill it in from mTimeCurrentInMs. I convert it to whole seconds and call mBallPossessions.calculateBallPossessions, then work out integer percentages for own and opponent. Neutral is 100 minus both. At zero seconds I show 0 for all three to avoid dividing by zero. Because of integer division, the neutral value absorbs the rounding loss. The labels use the formation_team_own, formation_team_neutral and formation_team_opponent strings with a number argument, which probably need placeholders added.

The test should tag an event by mistake, long-press it, confirm the deletion, and check that it is gone from the saved actions. It should also check that cancelling the prompt keeps the event and the activity open. For possession, it should run the clock 30 seconds with home selected and 30 with away selected, then check the labels show the expected split.